The callback method on ObriVikCard.CallBack is named doEvent, which says nothing about when it fires. Callers implementing it cannot tell from the name that it runs once the card is hidden. Give it a name that states this, so implementations read clearly.

CallBack is a single-method interface whose javadoc already says it runs once the card has been hidden, and on the animated path it runs from onAnimationEnd. hideCard calls it in three places. It runs immediately when mCardView is null, so the caller can still tear down its window. It runs after the card is set to View.GONE on the non-animated path. It runs in the animator's end listener, which Android also calls after a cancel. In every case it means the same thing, "the card is hidden", and the name doEvent hides that. I rename the method to onCardHidden, which matches the javadoc and the usual on-something listener style. I keep the behaviour and the call sites in the same places.

Because this is an interface method, every class that implements CallBack or passes an anonymous class to hideCard breaks until it is updated. I still need to search the project for doEvent implementations and update them together. Any existing test only needs to keep checking that the callback fires exactly once: when mCardView is null, on the immediate hide, and on animation end or cancel.